In DetongPrintTask, the success path can crash with a NullPointerException, or report the wrong progress, when pagePrintTask is cleared or replaced by another thread while a print finishes. The progress callback should always reflect the same page task whose remaining count was decremented.

In the success handling, the code checks pagePrintTask for null and then reads the field again several times: for decrementRemain, for the log message, and for getPageIndex and getPrintedCount in printCallback.onProgress. These reads happen before the synchronized (lock) block, so nothing keeps the field stable between them. If another thread nulls or swaps pagePrintTask in between, a later read can throw. It can also decrement one PrintProgress and then report index and count from a different one.

My fix is to read the field once into a final local of type PrintProgress and use that local throughout. Moving this block inside synchronized (lock) is the alternative the code suggests. I avoid it because it would hold the lock while calling out to printCallback and the logger, and that risks contention or deadlock. The snapshot does not stop the field from changing. It only makes this block consistent with itself, and that is what I need here. Whether pagePrintTask should be volatile still needs a look. A test should null the field on another thread during the callback and assert there is no exception and the reported progress matches the decremented object.